The classify/restore notification in the launcher's Breeno provider is built through a helper whose class and methods have meaningless single-letter names (f_2, i, f, e, a, h, b). No one can tell which call sets the title, the text, the action or auto-cancel. Readable names are wanted so the notification code can be maintained, with the notification left exactly as it is.

Today LauncherBreenoProvider imports i1.f_2, constructs it with the context and channelId, and calls i, f, e, a and h on it. It then calls b to get the Notification, which it posts with the fixed id 1 so each classify or restore notice replaces the previous one. The names are opaque. To understand the code you have to read the helper and infer that i is the small icon, f the title, e the text, a the action, h auto-cancel and b build. I'm giving that helper descriptive names that mirror Notification.Builder: setSmallIcon, setContentTitle, setContentText, addAction, setAutoCancel and build. I'm keeping it as a thin wrapper in the same i1 package rather than inlining Notification.Builder here, because other call sites probably still use it and a rename keeps the change mechanical.

Behaviour must stay the same. The same icon, strings and pendingIntent go in the same order, and notify(1, …) is untouched. Other callers of f_2 need the same rename, which still needs a check across the project. A test should pin down that the built notification carries the channel, title, text, a single action and FLAG_AUTO_CANCEL.